The post-transaction dialog no longer builds against the current utilities and base fragment. When the card-link flow reports it is finished, the dialog's completion animation should start playing. The dialog needs to compile and behave correctly again so the post-transaction screen works.

Right now PostTransactionDialog imports show from the utils package directly. It builds CardLinkPresenterImpl from the fragment's lifecycle. In onFinished it calls r() on the LottieAnimationView, and it is unclear what that name refers to. None of it matches the shapes the neighbouring files now use. One of those files imports show and gone through ViewExtensionsKt, so I take the same import path here for consistency. For the animation, the intent in onFinished is plainly to start the Lottie view, so playAnimation() is the call. I don't add any wrapper, since the view's own API covers it.

I plan to pass lifecycleEvents from BaseFragment to the presenter. I expect that is the event source CardLinkPresenterImpl wants now, but I still need to check its constructor signature and what BaseFragment exposes. The lateinit guarded by the redeemed-voucher tag check stays untouched, and its two checks must still match. A test should confirm that onFinished starts the animation on R.id.dialog_post_transaction_animation. It should also confirm the presenter receives lifecycle events while the dialog is shown.